On the payment filter screen, text typed into the name, search, or amount fields disappears when the activity is recreated, for example after a screen rotation. The restored screen shows whatever the filter held before the user started typing. A restored filter can also lose its link to the filter it belongs to. Unsaved edits should survive recreation intact.

In onSaveInstanceState I currently write this.filter.name, searchText, amountGreater, amountLess and amountEqual into the bundle. Those fields probably only get updated from the EditTexts on a save or apply action, so when the activity is torn down mid-edit, the bundle holds stale values and the user's typing is lost. The fix is to read the live text from txtName, txtSearch, txtBalGT, txtBalLT and txtBalEQ at save time. Syncing the filter object from the widgets first would also work, but it mutates state just to persist it. Reading the views directly keeps the save path side-effect free. The bundle keys stay "bal*" even though the restore side calls them "amt". I leave the keys alone so save and restore still match. Property IDs and names are not typed text, so they keep coming from the filter.

On restore I build a fresh PaymentFilter and call clearAll. Its filterId is never set, so a later save could treat the filter as new. I assign this.filterId to it right after construction. That keeps it in place before clearAll and the field restores run. A test should rotate with edited but unsaved fields and check that the text returns unchanged. It should also check that the restored filter keeps its original id.